The 3D model resource screen's loader still carries names copied from the image screen: a method called getImageList and a local imgfile that actually refer to the 3D model list and its JSON file. This misleads anyone reading or debugging the code. The names should describe what the code really loads. Behaviour must not change.

In Resource3DModelFragment, configureViews calls getImageList. That method builds the "MSDProfessionalES" directory and its "Json" subdirectory, then reads threedmodels.json through a File named imgfile. Only if that file exists does it parse the JSON into a list of ThreeDModel. Nothing here touches images, so the names probably come from copying the image fragment. I'll rename the method to get3DModelList and the local to jsonFile, and update the call in configureViews and the comment that mentions imgfile.exists(). This matches the naming I'm applying in the lab test, image and figure fragments: rootDirectory, jsonDir (dirJson in the figure fragment), jsonFile.

This is a pure rename. The order of calls in configureViews stays the same. So does the popBackStack call that is only scheduled and does not stop the method. So does the branch that leaves mediaList untouched when the file is missing. getImageList is private, so no callers elsewhere need updating. There is nothing new for a test to pin down beyond the existing load behaviour, which a build plus the current checks should still cover.